Compose screen tests that run one after another in the same Robolectric JVM interfere with each other. A composition, or an endless animation, from one test outlives it and can disturb later tests. Each test's composed activities should be ended when that test finishes, so tests stay independent.

LibraryPageContentTest builds a ComposeHost per case through show(). That starts a Robolectric ComponentActivity and sets Compose content, but nothing ever tears the activity down. The activity stays alive after the test method returns, along with its composition and any running animation. The Choreographer and the UI dispatcher are tied to the main thread, so leftovers can bleed into the next test's frames.

ComposeHost is gaining a shared closeAll() that pauses, stops and destroys every activity it opened. So the simplest fix here is a JUnit @After hook that calls it. Calling it inside each test would be fragile when an assertion fails partway. The new backup settings test uses the same hook, and probably every other class that uses ComposeHost needs it too, which still needs a look. To pin this down, a class with several cases should keep passing regardless of the order the cases run in.